When a layout XML file is loaded, a control property can end up with only part of its text. This happens with long values or with values that contain entities. Each property should receive the complete text inside its tag, however the parser happens to deliver it.

Right now `characters` in LayoutXmlHandler builds `text` from only the current `chars`/`start`/`length` slice and applies it to `currentControl` as the property named by `currentTag`. A SAX parser may split one text node across several `characters` calls, for example at buffer boundaries or around entity references. When that happens, each call sees only a fragment, and the property keeps whichever fragment came last. I'll keep a `StringBuilder` field on the handler. Each call appends its chunk and then passes the text gathered so far into the existing property-setting logic. The buffer is cleared where a new element starts, just before `currentTag` is reassigned.

This keeps the current structure, where properties are applied inside `characters`. A property may be set several times with growing prefixes, but the last call carries the full value. Moving the assignment into `endElement` would be cleaner, but it means reworking how that code tracks tags. One thing still needs checking: if `currentTag` stays set after an end tag, whitespace between elements could be appended to the previous value. A test should load a property value long enough, or containing `&amp;`, to force split callbacks, and then assert that the whole string comes through.